When a TServAvailType holds only an HPLMN or only a VPLMN choice and is marshalled, the child element comes out with an empty local name. Its nested namespace, attribute and body output is also tagged with an empty field name instead of the property it belongs to. The XML produced for these two branches is therefore malformed or cannot be told apart. It should emit a properly named HPLMN or VPLMN element, as the schema expects. Sibling service-availability types (SS, VT, D and others) have the same defect and should behave the same way.

In TServAvailTypeImpl, marshalling dispatches on which choice member is non-null: _VPLMN, _ALLPLMN, _HPLMN or _NoWhere. Only one is expected to be set. In the branch where only _HPLMN is set, the code either delegates straight to childAsBody when the value is an Element, or wraps it by hand. The hand-wrapping calls startElement, childAsURIs, childAsAttributes and childAsBody, then closes with endElement. Every one of those calls currently passes "" as the name. The same holds for the _VPLMN-only branch, and for the matching Element branches in the attribute pass and the URI pass further down the class.

The cause is plain. startElement("", "") opens an element with no local name, so the serializer writes an anonymous tag around the HPLMN or VPLMN content. The name argument to the childAs* calls identifies the field being serialized, and passing "" there loses that as well. I read the remaining branches (_ALLPLMN, _NoWhere) as already correct, and that fits: only the HPLMN and VPLMN branches show the empty strings. I'm not touching the other branches.

The fix is to pass the element's local name, "HPLMN" or "VPLMN", in every place these two branches currently pass "". That covers the startElement local name, the childAsURIs, childAsAttributes and childAsBody field names in the body pass, and the childAsAttributes and childAsURIs calls in the Element cases of the later passes. I keep the namespace argument to startElement as "". The schema appears to use no namespace for these children, and I have no basis for changing it. I could factor the wrapping into a helper taking the name. But these classes are all written as flat, repeated blocks, and keeping the same form across them makes the fix easy to check against its siblings. So I stay with direct string literals.

The same defect sits in SsSvcAvailTypeImpl, VtSvcAvailTypeImpl and DSvcAvailTypeImpl, and probably in other *SvcAvailTypeImpl classes. They need the identical correction, so the whole family marshals consistently. DSvcAvailTypeImpl uses a field named serializer and this.-qualified access rather than context. Its conditions are also grouped differently, but the substitution is the same. I still need to sweep the remaining implementations for leftover "" names in their HPLMN and VPLMN branches. I should also check whether the unmarshaller side expects these names, so a round trip works.

For tests, I'd marshal a TServAvailType with only HPLMN set, once as an Element instance and once not. I'd assert that the output contains an HPLMN element with the child's content inside it, and do the same for VPLMN. A round-trip test through unmarshal would pin down that the chosen member survives. A case with ALLPLMN or NoWhere should produce the same output as it does now, which guards against touching the wrong branch. Ideally the same parameterised check runs over each sibling service-availability type.